SOS alerts leave the app through several different sender classes. When a reach-on-time walk times out, it sends its alert through its own path, separate from the one the alarm buttons use. All SOS alerts, including this timeout alert, should go through one shared sender so they behave the same way.

Right now, when `rotPrefs.hasTimedOut()` is true, the listener calls `AlertSender.getInstance().sendLocationAlert(ctx, location, null, SosMessageType.ReachOnTime)`. It then shows the `ReachOnTimeDestNotReached` notification, calls `SosHelper.stopReachOnTime`, and calls `s.onDestroy()` directly. Other call sites use `MessageSender`, `AlarmLauncher`, `AlarmTrigger`, or an `AlertSender` in a different package. The alarm buttons therefore do not share one path with the reach-on-time alert.

I am adding one sender in the alerts package. Its four-argument `sendAlert` takes a context, a location, an `isTracking` flag and a message type. I could keep `sendLocationAlert` as a thin wrapper, but that would keep two names for the same thing, so every caller moves to the new sender instead. Here I still pass this listener's `location`, so the timeout alert carries the fix that triggered it rather than a fresh one. `isTracking` stays null, as before; it only picks the map-link suffix of the text. The order of alert, notification, stop and destroy does not change. A test should check that a timeout sends exactly one `ReachOnTime` alert with this location before the walk is stopped.